The WeChat login test only proves that the auth code reaches the event bus. It never shows that the user ends up logged in. It also names the WeChat entry screen by a fixed class in a fixed package, rather than by the address WeChat actually replies to: the app's own package plus ".wxapi.WXEntryActivity". I want the test to follow the real reply route through to a logged-in user whose account shows on the Mine tab. The phone-code login test should also cover a wrong code for an existing number. Each test class currently keeps its own copy of the screen open/close helpers, and these should be shared.

Today weChatLoginComesBack opens PersonalLoginActivity and taps the WeChat button. It then registers the test itself on EventBus under the "event_type_wx_login" tag. It builds a SendAuth.Resp bundle the way WeChat would and starts com.telvafen.alsp.wxapi.WXEntryActivity directly with it. Finally it checks that the entry screen and the login screen finish and that the subscriber received "wx-auth-code". That stops halfway. Nothing shows the code was exchanged with the server, that login_state was set, or that the user sees their account. Starting the class by name also skips the question of whether the app's own package routes ".wxapi.WXEntryActivity" to that class at all. WeChat only knows that address.

So I will build the reply Intent with setClassName using login.getPackageName() and that suffix. I will let the package manager resolve it, take activityInfo.targetActivity, and start that class through the usual controller. I read targetActivity rather than name because I expect the manifest entry to be an alias pointing at the real class. That is worth confirming, because if it is a plain activity, targetActivity is probably null. After the entry screen and the login screen finish, I wait for SpCache's "login_state" to become true. I read the username from info(), open HomeActivity, switch to the Mine tab, and wait until tv_mine_funds_value reads "账号：" plus that name. The auth code becomes "wx-auth-" + freshPhone() so every run meets the stub server as a new WeChat user, not as one left over from an earlier test. The test no longer subscribes to the bus, so the subscriber method, the wxCode field and the unregister in @After all go.

The open, ctl and closeOpen helpers and the OPEN list now live in AccountJobsTest. GiftJobsTest and CollectionJobsTest each keep their own opened list, an open(Class, Intent) helper, and an @After that only calls destroy(). I am moving one version into PortalTestBase. It will have the static OPEN list and an @After closeAll that runs pause().stop().destroy() on each controller, so no screen stays subscribed to the bus. It will also have ctl, open(Class, String...) for extras, and a new open(Intent) that loads the class named by the Intent's component. next() then collapses to opening getNextStartedActivity(). Callers in the other two classes that passed null switch to open(Class). Those that built an Intent with extras need either the Intent overload or the String extras form. GiftJobsTest's closedServer also moves to the base as deadServer, bound to 127.0.0.1. closeOpen was static and package-visible, so I still need to check whether any other test class calls it before I drop it.

phoneCodeLoginRules gains a first case. I open a fresh login screen, toggle tv_login_type, and enter SEED with the code "x". Pressing ll_login must then give the toast "手机号或验证码错误". The existing checks follow on a separate screen from phoneMode(), so the wrong-code attempt cannot leave state in the later assertions.

One edge case worries me. The login screen finishes when the code arrives, but the network exchange happens after that. That is why the waits, and not immediate assertions, must carry the logged-in checks.

The WeChat test should therefore pin down four things. The package-relative address resolves. The entry screen and login screen both finish. The app records a login. The Mine tab shows exactly the account the server reports. The shared teardown must also run for every test class now that it comes from the base.